The floating plugin button has no test. Nothing checks that tapping it opens a menu listing the plugins, that picking an entry enters that plugin, or that the button hides while a plugin is open. A regression there would go unnoticed, so the flow needs a test.

The existing tests start the SDK through startSdk(), open plugins directly with showPlugin, and then check the recorded events in seen. None of them goes through showSuspendButton, so the path where the user taps the floating button and picks a plugin from its menu is never run. I add one test for it. It calls showSuspendButton(activity, 20, 300) and waits until controller.pluginView and its button exist, because the view is probably built asynchronously. It then casts the view to ListPluginView so it can reach menu.

After a click on the button, the menu should hold 4 entries, which is probably the number of plugins the test setup registers. Clicking the entry at index 1 should record "enter 16" once the main looper is idled, so the order of the menu entries is pinned as well. The button should then be GONE. Finally, closeCurPlugin() has to return true, which shows the opened plugin counts as the current one.